The ManageProfileViewModel constructor sets the profile labels in a retry loop over uiStateFlow, but its two loop locals are called `obj` and `signupUiStateFor`. Neither name tells a reader that one is the state snapshot just read and the other is the replacement being offered to the compare-and-set. This makes the loop harder to follow and review than it should be. Give these locals names that state their roles. The behaviour must stay exactly the same, including the label choice by profile type, the retry condition, and when the follow-up coroutine starts.

In the constructor, a do/while loop reads `uiStateFlow.getValue()` into `obj` and casts it to `SignupUiState`. It then switches on `profileSession.e`. For CHILD it builds `signupUiStateFor` from the `ro.f_2` strings, and for every other type it uses the `s_2` strings. Both branches call `SignupUiState.copy$default` with mask 992. The loop repeats until `uiStateFlow.i(obj, signupUiStateFor)` accepts the pair. Only after that does `c0_2.z` start the `aq.b_2` coroutine. The logic is sound. The problem is that `obj` and `signupUiStateFor` read as leftovers and hide the read, compute, compare-and-set shape that the comment above the loop describes.

I'll rename them to `current` and `updated`. Those two words match how the compare-and-set call reads: the state I saw and the state I want to install. I'll leave the cast local `signupUiState` as it is, since it already names its type and role. I considered turning the loop into an update helper on the flow. I'm rejecting that because it would change structure rather than names, and I'd first have to check how `i` behaves everywhere else it is used. A pure rename keeps the risk at zero. It also matches the tidy-up going on in the related classes: ActionDispatcher's constructor parameters and `phoneNumber`, ScreenContentFactory's `date` and `time`, NavComposable's `navState`, and EditableField's `newTitle` and `newDescription`.

Both locals are declared before the `do`, so the `while` condition can see them. The renamed declarations have to stay there. `updated` is assigned in both switch branches, so definite assignment still holds. Nothing else should change. A null `profileSession.e` still throws NullPointerException at the switch. The 992 mask still keeps the picture, personInfo and errors. The coroutine still starts only after the loop exits.

A test should check that behaviour is preserved. With a CHILD profile, the five label fields come from the `ro.f_2` values. With any other type, they come from `s_2`. The remaining fields keep their initial values. If the first compare-and-set fails because another write gets in, the loop re-reads the flow and retries on the new value instead of overwriting it.